In SwitchFunction, the catch blocks around the per-item update and the "SELECT changes()" query name their caught exception e2. That name says nothing about what the variable holds. I want a clearer, descriptive name so the failure path reads plainly, with no change in behaviour.

Inside the per-item loop there are two try blocks. One binds the item into the update through RefItemBindings.bindUpdate and runs Q(). The other runs Q() on the "SELECT changes()" statement and reads column 0 with r(0). Each catch takes a Throwable named e2, passes the statement and the throwable to l_2.t, and rethrows it. The close() after each try runs only when nothing was thrown, and the existing comment already says so for the first one. The name e2 hints at a numbered series of exceptions that isn't there. I'll rename it to failure in both blocks, since that is what the value is and it matches the wording of the comment.

This is purely a rename. The catch type, the l_2.t call, the rethrow and the placement of close() all stay as they are. No behaviour changes, so no new test is needed. Existing tests covering the failure path, where l_2.t gets the statement and the error propagates, should still pass.